The QR code screen has two faults. Picking an image from the gallery can crash it when the picker returns no usable cursor, no file-path column, or an empty result. Saving the QR code screenshot also leaves the mini-program time section visible afterwards, even when it was hidden before the save. The screen should not crash on such gallery results, with no file chosen in that case. The time section should keep whatever visibility it had before the screenshot.

In the gallery branch of the activity result, the code takes the cursor from managedQuery and uses it without checks. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and builds a File from whatever getString gives. A null cursor throws an NPE. A missing DATA column throws. An empty cursor makes getString fail. The first two can happen with some content providers. I'll guard each step instead: null-check the cursor, switch to getColumnIndex so a missing column comes back as a negative index rather than an exception, and read the path only when the index is non-negative and moveToFirst succeeds. If no path comes out, upLoadFile is set to null. I'd rather keep the old file-path approach than rewrite it to stream from the URI, since upLoadFile is a File. Code that reads upLoadFile later probably needs a look so it handles null.

In saveFile, layout_button and layout_xcx_time are set to GONE for the capture and then both forced back to VISIBLE. For layout_xcx_time that is wrong whenever it started out hidden. I'll record its visibility before hiding it and put that value back afterwards. layout_button keeps being restored to VISIBLE. Tests should cover a null cursor, an empty cursor and a missing column, none of which should crash, and a save with the time section already GONE, which should stay GONE.